`Device.waitFor` gives up after a fixed number of looper steps instead of a fixed amount of time. A condition that depends on real background work, such as a dialog's image being generated, can time out too early. Waiting should last up to 30 seconds of real time.

Right now `waitFor` loops 600 times. Each pass checks the condition and then calls `step()`, which the comment describes as running the main looper 50 ms at a time. After the loop it throws "timed out". That only works out to 30 s if each step really takes 50 ms of wall-clock time. If `step()` mostly advances the looper's own clock, the 600 passes probably finish far sooner than 30 real seconds. A condition waiting on a real background thread then fails even though nothing is wrong. The new test that waits for the `DatamatrixDialog` image to have a drawable is the kind of check that suffers.

So I bound the loop by `System.currentTimeMillis()` plus 30000 and keep `step()` as the unit of progress. I could just raise the iteration count, but that still measures the wrong thing. The restructured loop checks the condition after every step, including the last one before the deadline. The old code threw straight after its 600th step without looking again. A condition that is already true still returns without stepping. The failure message stays "timed out". Tests that rely on `waitFor` should pin down that slow background results are still awaited.